The camera job tests miss two behaviours users depend on. On the time settings page, a time picked in the date dialog must be saved by the page's own title-bar button, and opening the page again must read the saved year back from the camera. Its DST tab must show only DST fields, hiding the time fields. Separately, the multi-camera live view is only checked for being flagged full screen when turned to landscape. On a phone-sized window the camera windows must be fully on screen in portrait, and in landscape they must fill the content area.

The test class drives real activities through helpers like setting, tap, toast and waitFor, with the screens helper adding cameras by ID. The mirror test ends by opening a settings page and checking toasts. Nothing yet covers the time page (R.id.ll_set_time). The landscape test builds a LiveViewMoreActivity for a MULTI camera, applies "+land" and calls configurationChange. It asserts the activity is not rebuilt and that isFullScreen is true, and it stops there. A flag can be true while the layout is wrong, so that test proves little about what the user sees.

For the time page I want one test for the whole path a user takes. I open the page for a PLAIN camera and wait until tv_time_device_time shows a date starting with four digits and a dash, which means the camera's time has arrived. Then I tap it, which opens the date dialog. I set the year wheel's current item to 30 on its WheelView and confirm with btn_ok. The page's right_operate button in the title bar should then be shown, because that is the page's own save. The test taps it and expects the save_success toast.

The important part is reading the time back. Opening the page again and waiting for the text to start with "2030-" checks that the saved value reached the camera and came back. The UI alone isn't enough. The "2030" only holds if item 30 of the year wheel is 2030, so I need to check the wheel's start year before relying on it. After that, the tv_page_group tab switches to DST. Before the tap, the tab and the time text are both shown. After it, iv_dst_enable is shown and the time text is not. That pins down "only DST fields" without listing every field.

For the landscape test, the layout is the real concern, and the default Robolectric screen may not match a phone. I add @Config with qualifiers "w360dp-h640dp" so the portrait check means something on a phone-sized window. In portrait, getGlobalVisibleRect on ll_monitor must return true. The visible height must equal the view's full height and be over 100 pixels. That way the windows are fully on screen, not clipped or collapsed to nothing.

After the configuration change, layout may still be pending, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the sizes could be stale and the check could pass or fail by chance. Then I compare width x height of ll_monitor with android.R.id.content as one string, so a failure shows both sizes. I keep the assertSame check, because the streams staying open depends on the activity not being rebuilt.

I need imports for Rect, Looper, WheelView and Config. shadowOf, assertEquals and assertSame are probably already imported statically, since the existing tests use them, but I should confirm that. Polling through waitFor avoids depending on timing. The exact toast text comes from the save_success resource, so changing that wording means updating the resource and nothing else.